The equals method of ThreadDetails casts its argument to a local named that2 and then compares message, participants, messageThreadName and groupThread against it. The name is unclear and reads like a typo beside the parameter `that`, which makes the comparison logic harder to follow and review. It should read clearly, with no change in behaviour: the same fields compared, with the same presence checks and the same results.

Today, once equals gets past its early null and identity checks (only the tail of those is visible here), it casts `that` into a local called that2. It then checks four fields in turn. For message, participants and messageThreadName it first compares the isSet flags, and if both are set it compares the values with equals. groupThread goes through the same presence check but is compared with !=, so it is probably a primitive. The logic is sound. The only problem is the name that2, which sits right next to the parameter `that` and is easy to misread or mistype.

I'll rename the local to `other`, which is a common name for the cast argument in an equals method, and update every place that uses it. I'm keeping the this_present_* and that_present_* booleans as they are. They still read correctly, since "that" now refers to the other object in the comparison. I'm also not rewriting the method around a helper such as Objects.equals, because that would change its shape and go beyond a simple rename. The identifier is local to the method, so nothing outside it needs to change. I still need to check that no other variable called `other` is already in scope in this method.

No behaviour changes, so the existing tests are enough. If equals has no coverage yet, a test should fix its current behaviour. Two instances with identical fields should be equal. Instances where a field is set on only one side, or where message, participants, messageThreadName or groupThread differ, should not be equal.